The statistics and header screens read the stats model through its raw field-style getters, such as getTeamCount and getUserTeamRank. The UI code should instead read it through clearer display-oriented names, so screens talk in terms of total teams, rank, points, income, averages, favourites, transfers and best points. The values returned stay the same.

Right now Stats has getters named after its fields, for example getUserTeamPoint returning userTeamPoint. The statistics fragment and the header item call getTeamCount, getUserTeamRank, getUserTeamPoint, getAveragePoint, getMostPopularCaptain, getMostPickedPlayer and getTransferCount directly. Those callers are moving to names like getTotalTeams, getRank, getPoints, getIncome, getAveragePoints, getFavoriteCaptain, getFavoritePlayer, getTransfers, getSpecialTransfers and getBestPoints. So Stats has to gain these accessors. Each one just returns the existing field. I'll keep the old getters for now, since other callers probably still use them. A pure alias cannot change any value.

Two of the mappings need care. getPoints and getIncome both return userTeamPoint, because the header already shows userTeamPoint as "income". getBestPoints maps to maxPoint. All the accessors return boxed Integer or object references, and they can be null, so the callers' null checks that show "-" keep working. The CaptainInfo type also needs getImage, and the image it returns needs getUrl, which the fragment now calls; that still needs a look. A test should check that each new accessor returns its underlying field, including null.